In the PK result dialog, the click listener classes have names that don't match the buttons they serve. The listener on the close button is called NextListener, and the one on the rank button is called CloseListener. Rename them to match their buttons so readers aren't misled about what each handler does.

Inside PkSuccessDialog there are two nested ClickListener classes. NextListener plays the click sound and calls ViewHelper.X(0), and it is attached to ui.close. CloseListener plays the same sound and calls ViewHelper.W(2), and it is attached to ui.rank. So the class named "Close" actually handles the rank button, and the handler for the close button has a name suggesting it advances somewhere. I will rename NextListener to CloseListener and the old CloseListener to RankListener. Each name then matches the widget it is bound to. This follows the same clean-up happening in BuyCoinDialog's listeners.

The behaviour must stay the same. Close still calls X(0), rank still calls W(2), and each still plays the sound. Because CloseListener is being reused as a name for a different body, any other reference to it outside these lines probably needs checking. A test should confirm that tapping close triggers X(0) and tapping rank triggers W(2).